The shared-state fields in MapActions have misleading names: latitude and longitude live in selectedCountry and selectedState, and the travel mode lives in selectedCity. The share link code reads as if it sends a country and state. Rename so the names say what the fields hold.

Right now, when an address is selected, NavigateShareClickListener builds its "Click to navigate:" text from a maps search URL. The query is MapActions.selectedCountry and MapActions.selectedState joined by a comma. SavedAddressAdapter fills those two fields from its latitudes and longitudes lists, so they already hold coordinates, and its own comment has to explain the mismatch. selectedCity works the same way: the toolbar listeners write "driving" or "bicycling" into it, and it becomes the travelmode parameter. Nothing is functionally broken. The names simply lie about the data. I'm choosing a rename over adding new fields beside the old ones, because two sets of fields could drift apart.

So I rename selectedCountry to selectedLatitude, selectedState to selectedLongitude and selectedCity to travelMode. Every reader and writer has to change along with them: this listener, ShareMenuListener, ToolbarActionListener, SavedAddressAdapter, the AppTestCase reset, and the comments that cite the old names. The comma order has to stay latitude then longitude. The boolean flags and the map-mode helpers in MapActions get clearer names in the same pass. A test should check that selecting latitude "48.85" and longitude "2.35" produces query=48.85,2.35 in the shared text.